The wall screen has no test coverage for several things fans rely on. It should open on the hottest posts first, let the user switch to the latest posts, and keep paging as they scroll. A hashtag feed should show only posts carrying that hashtag and let the user follow it. A group the user cannot see should answer with an error dialog, and confirming the dialog should send the user to the landing section. Today a hashtag wall built from its key alone has no name and no layout, so it does not display properly. Both problems should be fixed and covered so they do not regress.

The wall tests cover loading and pull-to-refresh, for example a post on the "artist" wall appearing after refresh. They say nothing about the hottest and latest filters, paging, hashtag feeds or access errors. The one dialog-related import is ShadowDialog. For the error case I need to reach the alert's positive button, so I will switch to ShadowAlertDialog.getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE.

The hashtag problem comes from Group. A group made only from a key defaults name and layout to null, so a hashtag wall has no title and no layout for the screen to pick. I will change the defaults so that name falls back to key and layout to Layout.CLASSIC, and update the doc comment to match. This is better than special-casing hashtags in WallActivity because every group built from a key alone is fixed in the one place it is created. Callers that pass an explicit name or layout behave as before. One catch: a caller that passes null on purpose still gets null, so those call sites probably need a look.

For the hottest and latest test, I seed 20 posts on "fans" and like post "3". On open, the Leeds #tour post should be shown and "Fan post 1" should not. After tapping wall_filter_latest, "Fan post 20" should appear. I then scroll recycler_view inside the await until the older Leeds post shows up, which proves that paging loads more. Scrolling inside the await loop matters because each page load is asynchronous.

For the hashtag test, I open "#tour" as a hashtag wall. The Leeds post should appear and the "#welcome" post should not. The follow indicator should become visible with hashtag_follow, and after a click it should read hashtag_unfollow and still be visible. The API's followed hashtags should then list "#tour" first. For the access test, I start WallActivity for "inner-circle" with ARG_SHOW_LANDING_ON_BACK_BUTTON set. I wait for the alert, press the positive button, and then assert that the activity is finishing and that the next started activity is LoggedInMainActivity. I call Host.await before asserting isFinishing so the check does not race the dialog callback. Whether the fake API's seeded data actually contains these posts and this restricted group still needs checking.